The message handler in BindEmailPhoneActivity switches on bare integers such as 205148, 205149, 205150 and 1001. Nobody can tell from them which result is success, a server error code or a failure text. The same numbers are repeated across the login, register, password, city and avatar screens. The handler should name these results so that it reads clearly and cannot drift from the values the request layer sends.

Right now handleMessage in BindEmailPhoneActivity matches msg.what against literal integers. On 205148 it writes newEmail into the shared UserInfoNode, shows the bind-ok tip and leaves the screen. On 205149 and 1001 it passes msg.obj through ErrorMsg.getErrorMessage. On 205150 it shows msg.obj as raw text. The numbers say nothing about their meaning. The other activities hold the same kind of codes (1001 appears in each), so if someone mistypes one, or the sender changes it, the handler silently matches nothing.

I'll use the named constants from httpcontrol.MsgCode, the same ones the sibling activities are switching to: BIND_EMAIL_OK, BIND_EMAIL_ERR, BIND_EMAIL_FAIL and SYSTEM_MAINTAINING. I'm not using a Java enum because msg.what is an int and switch needs compile-time constants. That means these have to be static final ints, and their values must equal the old literals exactly. I still need to check that MsgCode defines them with those values, and that the sending side in UserControl emits them. The behaviour of each branch stays the same. A test should send each of the four codes and check that the right branch runs: the email is stored only on success, and ERR and SYSTEM_MAINTAINING go through ErrorMsg while FAIL shows the raw text.